The dependency-injection wiring for the first-aid screen is hard to follow because its provider factories are misnamed. The one whose name says "view" actually supplies the first-aid model, and the one that supplies the first-aid view is named after a bulletin presenter. I want every provider named after what it really supplies, with the other screen components cleaned up the same way. Injection behaviour must not change.

DaggerDpFirstAidComponent builds the DpFirstAidPresenter provider from two factories. The first argument comes from ProvideDpFirstAidViewFactory, which takes the module plus a DpFirstAidModel provider and returns a FirstAidModel through provideDpFirstAidView. The second comes from ProvideBulletinPresenterFactory, which returns the FirstAidView held by the module through getPresenter. Both names are wrong about their contents, and the second one looks carried over from the bulletin screen. The wiring itself works, since the types line up: model first, view second. I only rename things: ProvideFirstAidModelFactory and ProvideFirstAidViewFactory, with proxy methods proxyProvideFirstAidModel and proxyProvideFirstAidView. I deliberately do not swap the two arguments to make the old names "fit". The presenter factory expects the model and then the view, so reordering would break injection rather than clarify it.

The renamed factories call module methods with new names, getFirstAidView and provideFirstAidModel. DpFirstAidModule therefore has to be updated, and any @Provides annotations on it still need a look. The Eq, EqDetail and EqBulletin components get the same treatment so their factory names describe the model and view they provide. The imports follow the new class names. Null handling stays as it is: either provider throws NullPointerException if the module yields null. A test should build the component and check that the presenter gets a non-null view and model. It should also check that a module built with a null view fails on first use.